The arguments for building a login help screen use cryptic names such as rTitle, rButton and rResLayout, so the call sites are hard to read. The parameters should have descriptive names that say what each resource is for, and the help fragments should be updated to use them.

HsbcOpenAppHelpFragment builds its argument bundle in init through createBundle, inherited from ImpactLoginHelpFragment. It passes the title string, the button string and the content layout as named arguments rTitle, rButton and rResLayout, then assigns the result to arguments. The "r" prefixes only say that the values are resource IDs. They do not say what role each one plays, and rButton in particular hides the fact that it is the primary action. I am renaming the parameters in createBundle to title, primaryActionButton and content. Named arguments in Kotlin break at compile time when a parameter is renamed, so every subclass calling createBundle has to change along with the base class.

The values passed here stay exactly the same, including the HSMC_ spelling in the title string ID, which I leave alone because it is a separate resource name. I keep the named-argument style rather than switching to positional arguments, because all three values are Int resource IDs and could silently be swapped. If the bundle keys inside createBundle keep their current values, existing reads are unaffected, though that still needs a check. A test should confirm the fragment's arguments still carry the same title, button and layout IDs.